When I fill in the advanced search form and then rotate the device, the values I entered, such as the attack range, disappear and searching no longer gives the results I asked for. The form should keep its contents across a screen rotation or a restore, so that searching afterwards gives the same results as before the turn.

AdvancedSearchFragment keeps its child form in the `form` field. In onCreateView, whenever that field is null, it creates a fresh AdvanceSearchFragment and replaces whatever sits in R.id.advanced_search_form. After a rotation the outer fragment is a new instance, so `form` is null. The child fragment manager has probably already restored the old form with its entered state, and the replace throws that restored form away for an empty one. The field only keeps the form when coming back from the result list.

The fix is to look in the child manager first: if `form` is null, take whatever findFragmentById returns for R.id.advanced_search_form, and only build and commit a new form if nothing is found. I'd rather do this than save and re-apply each field myself, because the restored child already holds its own state. The test should build MainActivity through an ActivityController and move through the three register-later increments, as the other tests do. It then opens advanced search, fills card type and atk 2400–3000, and calls recreate. It checks that atk_from still reads "2400" and that clicking search gives 2 results, the same count the existing test expects.